The app tracks open activities in an activity stack so that currentActivity() can say which screen is in front. Today nothing in the application keeps that stack current, so it can be empty or hold screens that are already gone. currentActivity() should always reflect the activities that are actually alive, without each screen having to report itself.

In onCreate the application sets instance and applicationContext, then calls initialize() and initImageLoader(). activityStack exists and currentActivity() reads from it, but nothing here pushes activities onto it when they are created or pops them when they are destroyed. Any bookkeeping would have to live in each activity, which is easy to forget, and that is probably why the stack drifts. I still need to check whether a base activity or other code already pushes onto activityStack. If it does, that code must go, or every activity will be pushed twice.

I'll register ActivityLifecycleCallbacks in onCreate before initialize() runs. It pushes in onActivityCreated and calls remove(activity) in onActivityDestroyed, and the other callbacks stay empty. I use remove rather than pop because activities can finish out of order, and remove drops exactly the one being destroyed. Using created/destroyed means the stack holds every live activity, not just the one in front. A paused activity stays on the stack, and a recreated activity is removed and pushed again. A test should start two activities, check that currentActivity() returns the second, then finish the first and check that the second is still current and the first is gone from the stack.